In the portrait leaderboard's expandable list, expanding a member's detail row can crash the app when that member's duplicate flag is not a plain integer string, for example if it is empty or null. The detail row should handle this field as tolerantly as the group row does, and not crash.

The child view code in LeaderBoardPortraitAdapter reads the member's duplicate flag with Integer.parseInt on getIsDuplicate(). That throws on an empty string, on null, or on any non-numeric value, and the exception is not caught, so building the child view takes the app down. The existing comment even admits the risk and notes that the group row reads the same field with Utilities.getInstance().tryParseInt. The two rows therefore disagree on how forgiving they are about the same data.

I will switch the child row to tryParseInt so both paths parse the flag the same way. I could wrap parseInt in a try/catch here instead, but reusing the helper the group row already uses keeps the behaviour in one place. I still need to check what tryParseInt returns on bad input. Probably it returns 0, which means the duplicate tooltip simply does not show. A test should feed "1", "", null and garbage and assert no exception, with the tooltip shown only for "1".